The notice list fragment NewsFragment_TX names its members with a leftover "01" suffix: the adapter is mAdapter01, the page counter is pageIndex01 and the loading task is GetDataTask01. Nothing else in the class has a 02 or second variant, so the suffix says nothing and makes a reader look for a twin that isn't there. Sibling fragments have the same kind of numbered or vague names. I'd like these to read plainly as the adapter, the page index and the data task, with the class comments matching. Behaviour must stay exactly as it is.

NewsFragment_TX keeps one NoticeListAdapter in mAdapter01 and tracks the current page in pageIndex01. It loads through a private AsyncTask, GetDataTask01. The names appear throughout the class. Pull-down refresh clears mNoticeInfoList, resets the page to 1 and starts the task with mKeyword. Pull-up increments the page. The search path and initData both reset the page. doInBackground builds GetNoticeInfoList with page size 10 and the current page. onPostExecute compares the page and isDown to decide whether to replace or append, then notifies the adapter. There is only one of each, so the "01" suffix carries no meaning.

The fix is a straight rename: mAdapter01 to mAdapter, pageIndex01 to pageIndex, GetDataTask01 to GetDataTask. I'm keeping the names the sibling fragments already use or will use. Curriculum2Fragment already has mAdapter and GetDataTask, and its pageIndex01 gets the same rename, so the fragments read alike. I considered a more descriptive rename such as currentPage or NoticePageLoader. I decided against it because it would make this class differ from its neighbours for no real gain.

Everything here is private or package-level inside the fragment, and GetDataTask is a private inner class. Nothing outside the file should refer to these names. I'll still search the project for GetDataTask01 and pageIndex01 to confirm it. One thing to watch is the new GetDataTask name. I need to check that it doesn't shadow an imported or same-package class of that name, which would not show up as a compile error. The class Javadoc and the isDown comment mention GetDataTask01 and pageIndex01, so they need updating. So does the page-size comment in doInBackground ("pageIndex = 3 asks for the third page").

I'm not changing any logic, including the parts that look odd. The else-if condition uses a non-short-circuit & between !isDown and the size check. I'll leave that exactly as it is so the rename stays purely mechanical and easy to review. The position - 1 offset for the header row also stays. So do the toast on an empty result and the onRefreshComplete call on every outcome.

The same pass covers a few related renames elsewhere. In CourseFragment, the loop variable str is a ChannelInfo, so I'm renaming it channelInfo. In HomeFragment, bodyerror holds the normal response body, not just an error, so I'm renaming it bodyText. The numbered SpannableStringBuilder and ForegroundColorSpan locals there get names that say which text they style: nameText/nameSpan, totalCreditText/totalCreditSpan, needCreditText/needCreditSpan. These are all local or private too, so there are no callers to update.

There's no behaviour to test beyond what already exists. The check is that the project compiles and the fragment acts the same. A first load shows page one. Pull-down replaces the list. Pull-up appends the next page of 10 with the current keyword. Clearing the search box reloads the unfiltered list. Tapping a row opens the notice with the right id. A quick manual run of refresh, load-more and search after the rename, compared with before, is enough.